Several locals and parameters in the editor screen and its neighbouring settings code have misleading or sloppy names. The intent holding the launch data is called `dialog`, the version name is just `g`, and there is a redundant `final` copy of a position kept only for a click listener. Elsewhere there are misspellings like `inflter` and `addButon`, capitalised locals, a `dialog2`, and a counter called `row` that actually counts columns. This makes the code harder to read and review. The names should say what they hold, and behaviour must not change.

In the editor activity, onCreate copies getIntent() into a local called `dialog`, although it is an Intent and not a dialog. It then passes the "version" extra to generateEditTexts. That method takes a parameter named `g`. If `g` is null, it sets newFile and falls back to "US". It uses `g` for the title hint, the title text and the template file name. I'll inline the getIntent() call and drop the `android.content.Intent` import, which would otherwise be unused. I'll rename `g` to `version`. The reassignment to "US" stays, and so does the file name `version + "-template.txt"`.

addCreateEditTextToView keeps a `final int finalPosition` copy only so the anonymous click listener can capture it. Capturing an effectively final local works without that copy if the project builds at Java 8 or newer, which I still need to confirm. The `position` parameter must also never be reassigned anywhere in that method. As far as I can tell it is only read, for the getLinearLayout lookup and the addEditTextToView call. So I'll remove the copy and its comment and use `position` directly. If someone later reassigns `position`, the compiler will flag the capture, which is the right outcome.

The same pass covers nearby files. In the game version preference, `dialog2` becomes `alertDialog`, `inflter` becomes `inflater`, `i` becomes `rb`, and `addButon` becomes `addButton`. In both radio-button onButtonClick methods, the cast result is assigned straight to currentRadioButton instead of going through a temporary. In the ad screen, `Cancel` and `Ok` become lower-case. In both icon grids, `row` becomes `column`, because it counts buttons within a row up to the wrap at 8. The comments that mention it change to match. None of this changes behaviour, so a test only needs to confirm the same results as today. Opening the editor with and without a version should produce the same title and fields, and the add button under each group should still insert at the correct position.